The notification service extension builds an editable copy of an incoming notification by calling the `OSMutableNotification` constructor directly, after a separate explicit null check. The SDK's supported way to get an editable notification should be used instead, so the example stays correct as that API evolves.

Right now `remoteNotificationReceived` takes the notification from the event and guards it with `Objects.requireNonNull`. The comment says this is there to throw a `NullPointerException` rather than build a mutable notification from null. It then passes the notification to the `OSMutableNotification` constructor. That ties this extension to how the constructor is shaped. The SDK probably intends callers to get an editable copy through the notification itself, and I should check that `mutableCopy()` exists on `OSNotification` and returns an `OSMutableNotification`. If I call `notification.mutableCopy()`, a null notification still fails with a `NullPointerException` at the call, so the explicit guard and the `java.util.Objects` import can go without changing that behaviour.

Setting the extender that calls `decorateNotification` and completing the event stay as they are. A test should confirm that the completed notification carries the extender, and that a null notification still fails early rather than completing.